In MainActivity, two names say something the code does not do. The third tab's fragment is a SettingFragment but the field holding it is called subscriptionFragment. The method test() only logs the current weekday, yet it is called from startup as if it were a test hook. Both names should describe what they hold or do, so readers and tests stop being misled.

Today onCreate builds a CalendarFragment, a FindFragment and a SettingFragment and adds them to mFragmentList in that order. The comment there says index i means the same tab in the id and drawable arrays and in mFragmentList. The third one is stored in a public field named subscriptionFragment, which looks like a leftover from an earlier tab that is no longer there. Startup also calls test(). Its doc comment says it only logs the weekday, remapping DAY_OF_WEEK so that Monday is 1 and Sunday is 7 when the week starts on Sunday. I want to rename the field to settingFragment and the method to logWeekDay. That keeps behaviour identical and leaves the list order alone. Deleting the call would also clear up the "test" confusion, but that changes behaviour, and a rename is the smaller step.

The field is public, so anything outside the class that reads it has to be updated too. MainTabsTest builds its fragments array from main.subscriptionFragment and needs to switch to main.settingFragment. Other references elsewhere in the project still need a search. test() is public as well, so I also need to check for outside callers. MainTabsTest's assertTab loop should keep checking all three tabs in order, so the renamed field still lands at index 2.